The voice notes code has misleading names. The download helper takes a URL in a parameter called `id`, and its doc comment has to warn readers about that. The directory-loading code calls the voice notes folder `imagesDir`. These names confuse anyone reading or changing the code. I want the names to match what the values actually are, with behaviour unchanged.

In `downloadNote(String filename, String id)` the second argument is passed straight to `Request.Builder().url(...)`, so it is a URL and not an identifier. The Javadoc admits this ("holds the URL despite its name"), which is a sign the name is the problem. I'll rename the parameter to `url` and drop that caveat, leaving only "Returns the saved path or null." The method signature keeps the same order and types, so callers need no changes, because Java parameter names don't affect call sites.

In `loadExistingNotes`, the local `imagesDir` holds the result of `getVoiceNotesPath()`. It is probably left over from copied image-handling code. I'll rename it to `notesDir` everywhere it is used: building the `File`, the debug log, and the path put into `notes`. The log text and the stored path stay the same because the value is unchanged. This is a pure rename with no logic change, so existing tests should pass as they are. A test, if any, would only need to confirm that notes still load with paths of the form dir + separator + filename.